The tests only work because they reach into the app. After `env.logIn()` they must call `env.open(HomeScreen::class)` to get to home, and `env.open(AccountScreen::class)` to get to the account page. The deposit and ping/pong tests build their own activity and call `connect()` on the socket by hand. Logging in should land the user on home, and home's own buttons should lead onward. The socket should stay open while the user is logged in and close on logout. After logout, a restarted activity should come back on the login screen. The tests should exercise that real flow.

Right now a login does not carry the user anywhere on its own, and the tests cover for that. Most cases in `HomeAccountTest` and `HomeScreenTest` call `env.logIn()` and then `env.open(HomeScreen::class)`. Account deletion opens `AccountScreen` directly. `DepositPageTest` builds a bare `Activity`, calls `connect()` on the login view model, then calls `vm.open` and `navigateTo(DepositScreen::class, …)` itself. The ping/pong tests call `connect()` on the keep-alive socket and push a stale token in by hand. So none of these tests show that a real user gets from login to home, or that the socket comes up without being told to.

The missing piece is a link from "logged in" to two things: the root screen the navigator shows, and the socket's lifecycle. I don't want each caller to connect or disconnect. I want one watcher over the logged-in flow and `sessionState` together. It opens a session when signed in with none open, and disconnects when signed out with one open. That one rule covers login, registration, a start with a saved session, and a new token that closed the last session, because each of these leaves "signed in, no session". For the navigator, `LoginScreenRoute` becomes a `RootDestination` binding in `loginModule`, so the start and logout paths have a known root to land on. Home after login probably hangs off the same mechanism, but I still need to check how that root is chosen.

With that in place, the tests drop their manual steps. After `logIn()` they simply wait for text on home. Account deletion presses "Account" on home. `DepositPageTest` moves onto `HomeTestSupport`, reaches the page by logging in and pressing "Deposit", and its `waitFor` delegates to `env.await`. The ping/pong tests log in and let the keep-alive socket open on its own. The refused-ping case now uses `server.expireTokens()`, withholds pongs to force a reconnect, and checks that the refreshed token is one the server accepts via `validToken`.

The logout test needs the closest look. Comparing the screen text to "Log in" is fragile. I'd rather assert the navigator's current screen is a `LoginScreenRoute`. Logout should also clear what survives a restart. So I check `SavedTokenUseCase.savedToken` is null rather than the in-memory `SessionTokenProvider.currentToken`, since the latter may now be kept or refreshed by the live socket path. I also await `socket.sessionState` going null, because the watcher disconnects asynchronously.

I must keep the existing assertions as they are:
- the refresh token flow ends up null;
- `SessionUseCase` holds an empty `SessionToken()`;
- the robot user status is cleared;
- deals are cleared;
- the back stack holds exactly one entry.

Edge cases for the watcher:
- A flapping `sessionState` while signed in must not stack duplicate `initialize` calls. The combine acts on every combined emission that pairs signed-in with no open session, not only on the edge of signed-in versus open, so I'll watch the ping/pong reconnects.
- At start with no saved session, the watcher must do nothing.

The key new check is the restart. After `env.restartActivity()`, the current screen must still be `LoginScreenRoute`. That pins down that logout clears enough that a fresh start doesn't treat the user as logged in and reopen home or the socket.